Whitelisting a UUID that is already on the whitelist gets the reply that it was whitelisted, as if something changed. Repeated names are already refused. A repeated UUID should be refused the same way, so that the channel reply reports the real outcome.

In the UUID branch of WhitelistActionLambda, a GameProfile is built from the argument. It is added to the whitelist only if method_14653 says it is not already there. But `whitelisted = true` is set outside that check. So a UUID that is already listed still counts as a success, and the user is told it was whitelisted. A malformed UUID throws IllegalArgumentException before the flag is set, so that path already ends in "not". The fix is to set the flag inside the `if`, right after the add. That matches what the name branch already does for repeats, and it means no new message is needed. It also avoids checking membership a second time.

The test in PolyHopperTest should send the same UUID twice and expect "`$id` whitelisted" for the first command and "`$id` not" for the second. The existing checks for Nobody, the repeated Steve, and no message to channel 300 stay as they are. The test name should also mention repeated UUIDs.